The OTP screen listens for the SMS Retriever's "SMS retrieved" broadcast, but it acts on that broadcast no matter which app sent it. Any app on the device can send the same action with a fake message or consent intent, and the screen fills in the code, verifies it, or opens the consent screen. Only the broadcasts that Google Play services delivers should reach the screen. Others should be ignored: the code field stays empty and nothing starts. The existing auto-fill, consent and timeout/error behaviour has to keep working for real Play services broadcasts.

LoginOTPActivity registers two receivers for SmsRetriever.SMS_RETRIEVED_ACTION. One is mSmsBroadcastReceiver, registered on the application context. The other is otpBroadCastReceiver, registered on the activity itself. Both use a plain IntentFilter with no permission, so the system delivers any sender's broadcast with that action. Inside onReceive the receiver can't tell who sent the intent. That rules out checking the sender after the fact. The limit has to be set when the receiver is registered.

The SMS Retriever API provides SmsRetriever.SEND_PERMISSION, which Play services holds and uses when it sends these broadcasts. Registering with the four-argument registerReceiver, passing that permission and a null handler, makes the system drop broadcasts from anyone without it. It also leaves the existing receivers' logic alone. Both registrations need the change. If I miss one, that receiver still reacts to stray broadcasts, and the test would catch it.

Today the tests in OtpJobsTest send the broadcast with a bare otp.sendBroadcast(intent). Once the receivers require the permission, Robolectric will probably stop delivering those. That would break the retrieved-SMS test, the consent test and the timeout/error loop. Each of them needs to send the broadcast the way Play services does, with the permission attached. A small private helper keeps that in one place and makes the intent clear where it's used.

The test should pin down the negative case as well as the positive ones. In the consent test, I first send the same success broadcast without the permission. It carries both a consent intent and an SMS body, "Your OTP is 111111". After idling the main looper, no activity should have started and edt_otp should still be empty. Then the permissioned broadcast should start the consent activity with request code 200 and the consent intent's action, as before. Putting a message in the unpermissioned broadcast matters, because it checks that neither the consent path nor the parse-and-fill path runs. The retrieved-SMS test should still fill the code and open the dashboard. For both TIMEOUT and ERROR, the permissioned broadcast should still dismiss the dialog.